In the animation strip under the preview, two things go wrong. First, when an animation lookup fails, or throws before any request goes out (for example with an empty keyword array), the loading spinner never goes away, because the listener is never told that loading finished. Second, when a row is recycled while its thumbnail is still downloading, the late thumbnail lands on whatever item the row shows now, so the wrong picture appears. Loading should end cleanly on failure, an empty keyword result should add nothing rather than crash, and rows should only ever show their own thumbnail.

Right now loadAdapter asks only for keyWords[0]. Its callback posts a message with what == -1 on failure, but only when sdkFallback is false. handleMessage does nothing for -1, so the listener's finishedLoading is never called after a failure. The catch block in loadAdapter only prints the stack trace. An empty array throws after startedLoading has already been called, which leaves the caller stuck in a loading state, probably with the bottom progress bar still showing. handleMessage also reads keywords[0] without checking the length, so an empty Keyword[] would throw.

I'll make -1 mean "finished, nothing added": handleMessage calls finishedLoading when a listener is set. The catch block sends an empty -1 message, so an early throw ends the load the same way a reported failure does. I'm routing this through the handler rather than calling the listener directly from the catch, so the listener is always notified the same way. For the empty array, an empty Animation[] goes to addAnimation. The listener is still notified and notifyDataSetChanged still runs, and the count stays unchanged. The handler's weak reference may already be cleared when a message arrives, so I guard against null instead of dereferencing it.

For the thumbnail race, getView starts a download whose completion posts to the UI thread and loads the file into the holder's views. By then the convertView may be bound to another position. I'll store the bound Animation on the ViewHolder at every bind. Inside the runOnUiThread body I'll compare it by identity with the animation captured for that request, and return early if they differ. This is cheaper than cancelling timers or downloads, and it fits the existing holder pattern. The keywords adapter has the same recycling issue and the same weak-reference handler, so it needs the matching holder field, identity check and null guard.

Tests should cover three things. A lookup for a missing keyword must end with the spinner gone. Handling a message carrying an empty Keyword[] must leave the adapter count at zero. And a row rebound to an item whose thumbnail never arrives must not show the earlier item's thumbnail after waiting, in both the keyword strip and the animation strip.